The gift sender list adapter still resolves a gift's animation type through the old GiftAnimTypeHelper. That lookup is being consolidated into a shared goods-animation utility. The adapter should use the consolidated lookup so the gift module builds and behaves consistently with the rest of the app.

In onBindViewHolder-style binding, SendUserInfoAdapter calls GiftAnimTypeHelper.getGiftAnimType(dataGoods) to pick the GiftAnimType. That type drives the count label ("x" plus the count) and the background choice, including the rule that hidden gifts keep the background of the previously shown type. The anim-type logic in the sharedbox lottie download package is probably being folded into GoodsAnimUtil, so the old helper reference has to go. I switch the import and the call to GoodsAnimUtil.getGiftAnimType with the same argument. The surrounding logic stays as it is, so the adapter's behaviour only changes if the new method's mapping differs.

I could keep a thin delegating GiftAnimTypeHelper instead, but pointing callers straight at one utility avoids two sources of truth. I still need to check that GoodsAnimUtil exposes getGiftAnimType taking the same goods type. I also need to update other callers of GiftAnimTypeHelper across modules. A test should confirm the returned type for each goods kind, hidden gifts included, matches what the old helper returned.